The super-resolution task poller mishandles several failure paths. When a draft's project cannot be loaded, processing just stops: the draft never reaches a final state, no result event is posted, so listeners wait forever, and the decoded bitmap is never released. The empty-path branch also leaks its bitmap. Drafts that fail to decode are re-queued unchanged and retry the same failing route instead of the original-image one. The completion notification text is backwards: the "open the app to see the results" wording appears while the app is already in the foreground.

Today, when the empty-path check in the result handling fires, the poller sets `stateCode = 3` and posts an `AiDreamEnhanceEvent` so listeners stop waiting, but the `bitmap` it holds is simply dropped. In the pix2pix inpaint flow it is worse: if `DraftManager.getInstance().loadProject(aiDreamDraft)` returns null, the method returns straight away. `originBitmap` is never recycled, the draft's state stays unchanged, and no event is posted. Anything waiting on that task id hangs.

For the null project I should copy what the empty-path branch already does, not invent a new terminal state: recycle `originBitmap`, set `stateCode = 3`, and post `AiDreamEnhanceEvent(taskId, true)`. Listeners already read that combination as "finished, stop waiting". In the empty-path branch I only need to recycle the bitmap before marking the state. This file uses both `BitmapUtils.recycle` and `BitmapUtils.recycleBitmap`. I'll check whether they differ and whether either one is fine on an already-recycled or null bitmap.

The decode-failure paths are the original decode, the `fitAspectRatio` result, and the pix2pix `originBitmap` decode. Each one calls `enqueue(aiDreamDraft)` with the draft unchanged, so the retry repeats exactly what just failed. Setting `aiDreamDraft.enhanceFail = true` before re-enqueueing marks the draft so the retry takes the original-image path. I still need to check where `enhanceFail` is read to make sure the retry really branches on it, and whether it is saved or cleared after a later success. The notification bug is just an inverted condition. The "Open UniDream to see the amazing results" text belongs to the case where `AppUtils.isAppForeground()` is false, and the default "finished drawing" text to the foreground case. The check that a live activity exists stays as it is.

Tests should cover four things. A null project must end with `stateCode == 3`, exactly one event for the task id, and a recycled origin bitmap. The empty-path branch must recycle its bitmap. Each decode failure must re-enqueue the draft with `enhanceFail` set. The notification text must be chosen correctly for the foreground and background cases.